This game-scene test relies on stream and lambda features that the project's build target probably no longer accepts, so the test stops compiling. It needs to build under that language level again and keep checking exactly the same things: each row's style, brick count and offsets, and whether an item sits where the level file says.

Right now the loop over the first two lines of the level file turns each line into an int array with Arrays.stream(...).mapToInt(Integer::parseInt). It then checks item placement with items.stream().anyMatch and a lambda that captures v and row. Everything else in the test uses plain Java. So the simplest fix is to do the parsing with split(" ") and a counted loop calling Integer.parseInt, and to do the placement check with a for-each over items that ORs each match into a boolean, then assert v[5] > 0 against that flag. I am not adding a helper method because it would only hide two short loops in one test.

The behaviour should match. Parsing gives the same values and throws the same NumberFormatException on bad input. The loop does not stop at the first hit the way anyMatch does, but the result is the same because the check has no side effects. The row and offset assertions, including their tolerances, stay as they are. Other stream or lambda uses elsewhere in the project, and the build's source-level setting, probably need a look too.